The video player's background colour comes indirectly from a shared colour helper (e0.t_2.b()). It should always be solid opaque black so playback looks consistent and doesn't shift with that helper. Other files are also moving off the e0 colour aliases.

Inside VideoPlayerLambda, when the composer isn't skipping, the code builds an l0_2 layout with m0_2.a. It passes e0.t_2.b() as the first colour, then a value from f3.D_2Kt.f applied to the ColorScheme consumed from F.a, then the composer and the flags 6 and 0. The first argument comes from an indirect helper whose meaning is unclear at this call site. Since other files are trading e0.S_2 for androidx.compose.ui.graphics.SolidColor, I'd rather not depend on the e0 colour helpers here either. I'll pass androidx.compose.ui.graphics.ColorKt.Color(0xFF000000L) directly. That is explicit, fully opaque black.

I'll keep the scheme-derived second colour, the flags and the url and position handling as they are. I'm assuming the first slot is the player's background or container colour, which probably needs a quick check. A test should confirm the layout's first colour is exactly 0xFF000000 with full alpha. Other callers of t_2.b() are untouched.